When several tests run in one Robolectric run, plugin state held in NetworkManager's static fields leaks from one test's app launch into the next. Every test should begin as a freshly started app process, so tests stay independent and do not pass or fail depending on their order.

AppHost.launch builds a new host and grabs the Robolectric application. It answers the VPN consent prompt as granted, then sets up the bindable services. But NetworkManager keeps process-wide plugin state in public statics, including the MethodChannel and the ActivityPluginBinding. Robolectric keeps statics alive across the tests of one run, so a later launch can still see the channel and binding from an earlier test's engine. That stale pair could take calls or route results meant for the new launch. The simplest fix that matches "each launch is a new process" is to null `channel` and `activityBinding` at the start of launch, before anything registers the plugin again.

NetworkManager also holds `applicationContext`, `mainActivity` and `__callback__`. I'm only clearing the channel and binding here. Whether the others also need a reset probably depends on how the plugin's attach and detach code overwrites them, and that still needs a look. A test should launch twice in one run and check that the second launch's channel is the new one, not the leftover.